The test helper that pauses and resumes the MIDlet calls the test's paused-state code immediately after pauseApp, while a frame that was already being drawn may still be running. Tests can then see state from mid-frame and fail at random. Also, if the paused-state code throws, the MIDlet is never resumed. The helper should let any frame in progress finish before running the paused-state code, and should always resume the MIDlet.

Right now pauseAndResume calls pauseApp on the MIDlet access, runs whilePaused at once, and then calls startApp. pauseApp probably only stops new frames from being scheduled. A frame already under way can keep running while the test looks at or changes paused state, so the test races with it. On top of that, an exception from whilePaused skips startApp. The MIDlet then stays paused, and later tests in the same run could be affected.

I will reuse the existing pause helper with a short wait of 150 ms before running whilePaused, so an ongoing frame has time to end. A fixed wait is blunt. A waitUntil on some "frame idle" condition would be more exact, but I'd need a flag from the game loop, and I'm not sure one exists. I'll put startApp in a finally block so it runs even if the sleep or whilePaused throws. The Javadoc should say that a frame under way ends first. A test should check that nothing is drawn while whilePaused runs, and that the MIDlet resumes after whilePaused throws.